Running the OMI-to-3D-Tiles converter with a bare target file name, one with no directory part, crashes while creating the parent directory. And when the conversion fails, the tool still reports "Done" and exits normally. Bare file names should work, and failures should be reported with a non-zero exit so scripts can detect them.

Two problems sit in ConvertOMIto3DTiles. When the target path is a plain file name, new File(targetFile).getParentFile() returns null, and the next line calls parentDir.exists() on it, which throws a NullPointerException before any work happens. A null parent just means the current working directory, which already exists. So the right fix is to skip directory creation when parentDir is null, rather than forcing an absolute path, which would change how output locations are resolved.

The second problem is in the command-line entry point. It calls convertImage and ignores the Code it returns, so it prints "Done" even when the conversion failed. Going by this check, a null return probably means success. So when the code is non-null I print a failure message that includes the code, call Start.exit(1), and return so that "Done" is not printed. Other callers of convertImage still need a look to confirm they treat null the same way. A test should run a conversion with a bare target name and check that the output file appears in the working directory. It should also force a failure, for example with a bad input file, and check that the exit status is 1.